The rewards-related tests repeat the same setup. Some build a bank server, drop Jordan's entry from one data section and sign in. Others log in by hand and then launch from the splash screen. The duplication makes these tests noisy and easy to get subtly wrong. Each test should state only what differs.

Right now several tests each rebuild the same steps. AccountRewardsTest and BuzzPointsTest each construct a BankServer from BankServer.load(), remove "jordan" from one key ("accountRewards" or "buzzpoints"), start SignedIn with that server and call signIn(). FicoScoreTest and RewardsTest's allRewards helper still call logIn("jordan", "Harbor-2718") followed by SignedIn.launchStarted(app.splash). SignedIn already has signIn(), so the manual two-step login is redundant there. I'll switch both to signIn().

For the "customer missing from a data section" pattern, I'll put one package-visible static helper on RewardsTest. It takes the key, removes Jordan's entry under it, and returns the signed-in dashboard. RewardsTest already hosts shared helpers like text(), so it's a natural home, and I avoid a new utility class. Key names stay as plain strings. FicoScoreTest doesn't fit the helper because it modifies the entry instead of removing it, so it stays inline but uses signIn(). The BankServer imports become unused in the two simplified tests and must go, while RewardsTest gains that import. The existing assertions stay as they are. The tests should still show the no-data message, the sign-up offer and the FICO refusal.